The report dialog click handlers are cluttered with explicit casts on every view lookup from inflated dialog layouts: close icons, buttons, progress bars, text fields and the detail list. The lookup already returns the type the variable is declared with, so the casts only add noise and redundant-cast warnings. They also make these long styling blocks harder to read. Please tidy this listener and the similar dialog listeners so that typed view lookups read cleanly. Dialog behaviour must stay exactly the same: styling, focus, click handlers and the recharge/detail flows.

ReportDetailClickListener builds two dialogs. One is the recharge popup inflated from custom_set_reciept_popup. The other is the detail popup from custom_set_result_popup. In both, each view that is kept in a local variable is fetched with something like (MaterialButton) inflate.findViewById(R.id.btn_quickpay). That covers the close ImageView, btn_quickpay, mb_cancel, the btn_login_loading2 ProgressBar, the number and amount TextInputEditText fields, the second close ImageView and the detail ListView. findViewById is generic in the return position, so the declared type of the local already fixes the result type and the cast in front of it is redundant. The build probably flags each one as a redundant cast, though I should check the configured SDK level to be sure the generic signature is the one in use.

My fix is narrow. I drop the cast only where the lookup is assigned straight to a typed local, such as ImageView imageView, MaterialButton btn_quickpay, final MaterialButton mb_cancel, final ProgressBar pb_recharge, final TextInputEditText textInputEditText and textInputEditText2, ImageView imageView2 and ListView listView. The final modifiers stay, because the anonymous or listener constructors capture those locals. I do not touch the casts that sit inline in argument position, such as (TextInputLayout) inflate.findViewById(R.id.textInputLayout11) passed to styleInputLayout, or (TextView) ... passed to styleTitle. There the cast does real work. It selects the type for inference and may steer overload resolution on the styling helpers. Removing those is a separate judgement about each helper's signature, and that is not worth the risk in a cleanup like this. The same goes for the casts on host to BroadbandRechargeActivity and on the list items to RechargeReportItem. Those are real downcasts and not redundant.

On behaviour, nothing should change at runtime. When the generic result is assigned to a typed local, the compiler still inserts the type check. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement and still land in the surrounding try/catch as before. Null handling is also the same: a missing id still yields null and fails at the first use, for example pb_recharge.getIndeterminateDrawable() or textInputEditText.requestFocus().

I also notice the comment saying that the second lookups of btn_quickpay and amount_edit_txt_el2 return the same instances as the earlier ones. That stays true. I am not merging those duplicate lookups here. That would be a separate refactor, and the RechargeClickListener and ClearFieldsDialogListener wiring depends on materialButton and textInputEditText2 exactly as they are now.

The same pattern shows up in the sibling listeners: ReportItemDialogListener, DthRechargeDialogListener, ReportDialogClickListener and a few others. They get the identical treatment, removing casts on typed-local assignments and leaving inline argument casts in place, so the codebase stays consistent. Any listener I miss will simply keep its warnings. It will not break.

For verification, the main check is a clean compile with no new errors and no redundant-cast warnings left in these files. Beyond that, a UI or instrumentation test should open each dialog from the report list. It should confirm that the header colour, close icon, styled buttons, progress bar tint and prefilled ID are all applied. Clicking quick pay, cancel and the close icon should still trigger the same listeners. The detail dialog's ListView should still show label/value pairs of equal length.